The audio track button doesn't work properly. On the live TV player screen, opening the track dialog crashes the app. On the details screen, the dialog hides its track list whenever the playing source has no subtitle track, even when the dialog was opened for audio. The audio dialog should list the playing source's audio tracks ("None", "Auto", then one row per track) on both screens.

Right now `onCreateView` casts `getContext()` to `DetailsActivity` as soon as the view is built. Any other host, such as `PlayerActivity` for live TV, gets a `ClassCastException` before the dialog appears. The same method then decides whether to show the view pager and the `select_sub` heading by calling `showTabForRenderer(mappedTrackInfvvo, 2)`. That checks renderer 2 no matter which kind of dialog was requested, so an audio dialog hides its track list whenever that renderer has nothing to show.

I'll pass `show_mode` to that check so the visibility follows the renderer the dialog was opened for. The only place that needs the activity is the subtitle row's click handler, which calls `setSelectedSubtitle` and then dismisses. So I'll move the cast into that handler instead of adding an `instanceof` branch up front. The track list itself never needs it, so the live player can build the dialog.

That subtitle click path still assumes a `DetailsActivity` host, which needs a look if subtitle rows can appear elsewhere. A test should open the audio dialog from a movie's details screen and from the live player, check the pager is visible, and check the rows read "None", "Auto", "Mono".